On the received-data screen, after the user enters the right password, every item is handled as one direct download, even items that contain several files, which should first show their file list. Opening a downloaded file also fails. A file fetched through the password dialog or picked from a file list cannot be reopened afterwards: the user gets "文件查看失败，请选择当前下载文件！" or the wrong file. Multi-file items should open their file list, single files should download directly, and tapping open on the item just downloaded should open exactly that file. The sent-data screen needs the same multi-file versus single-file handling.

Right now `OnPwdCorrect` always builds a `ContentFileTool` for `info.getID()` with both trailing flags false. It ignores `info.getFileType()`, so a multi-file item is downloaded as if it were one file. `ID`, the field `onOpenFile` compares against, is not updated there or in `onItemDownload`. So after a password-gated or list-picked download, opening the item either shows the toast or matches an older download. Even when it matches, `onOpenFile` calls the no-argument `startOpenFile()`, which carries no information about which file was actually saved.

I plan to branch on file type. When it is 1, the item is probably a multi-file item, so I call `getDataDownLoadFileList(info.getID())` to let the user choose. When it is 0, I set `ID` and create the tool as before. In `onItemDownload` I set `ID` from `info.getPFileID()` and not from the child ID. The open action is triggered from the parent row in the received list, so the comparison has to be against the parent's ID. I considered setting `ID` inside `onGetDownloadUrl`, but that callback receives no item, so the ID has to be recorded where each download starts.

In `onGetDownloadUrl` the parameter names read backwards. The callback probably delivers the URL first and the file name second. I'll rename them to match and keep passing the same values in the same positions to `downFile` and `startOpenFile`. I'll also remember the name in a new `downFileName` field. `onOpenFile` then calls `startOpenFile(downFileName)` so it reopens the file that was actually written. `SendedDataFragment.OnPwdCorrect` gets the same type branching. Its tool flags stay as they are (true, false), and it does not track `ID` the way this screen does.

Edge cases: a file type other than 0 or 1 now does nothing except close the dialog. `ID` is set before the URL callback fires, so opening too early could pass a null `downFileName`. How `startOpenFile` handles that still needs a look. A test should cover four cases: a type-1 item brings up the file list; a type-0 item downloads and then opens by name; a file picked from the list reopens from its parent row; and tapping open on any other row still shows the toast.